Our packet handlers change game state straight from the network thread: equipment syncs on the client, ODM gear syncs, handle equipping, blade reloads and attacks on the server. That work races with the game loop and can corrupt entities or inventories. Each handler should instead leave its work to its side's main thread, to run between ticks. Also, the server currently accepts a client's special-equipment sync for the sender's own player. The server should own that state and take no equipment from any client at all.

Today the IMessageHandler implementations do their work inside onMessage. PacketEquipHandlesReqHandler looks up the sender's special-equipment capability there, equips a handle in each hand and broadcasts a PacketSyncSpecialEquipmentReq. PacketSyncODMGearReqHandler walks a copy of the client world's player list on the network thread to find the player by UUID. Forge calls these on Netty's thread, so they touch entities and item stacks while the main thread may be ticking them. The fix I want is to wrap each body in a Runnable and hand it to the side's scheduler: player.getServerWorld().addScheduledTask on the server, Minecraft.getMinecraft().addScheduledTask on the client. Locking or a synchronised copy would also be possible, but vanilla's own handlers use the scheduler, so I'll follow it. One detail matters: an early "return null" inside the moved body must become a plain return in run(), and onMessage still returns null.

The server-bound special-equipment sync has a bigger problem. It accepts client state, even though it is limited to the sender's own player. The server already owns that equipment and broadcasts it, so its handler should drop the message, and the test becomes theServerTakesNoEquipmentFromAClient.

The tests need a way to drain each side's queued tasks, and I'll give them Loader.runTasks(Side). Whether the harness can already do this still needs a look. Some tests should check that nothing changes right after the send: the belt is still empty on the client, the hand is still bare, the target's health is still 20. Then I run the tasks and check the result. Every other send in the handle, reload, attack and gear tests gets a runTasks call before its assertions. The rejected-sync test also runs the server tasks first, so that an empty belt shows the handler really ignored the message.